The shared task and event base types (BaseEvent, TaskBase, TaskContext) are moving into a core module, under ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks. The social-login flow and the other tasks still import the old locations. They need to follow, or the build breaks.

This abstract social-auth flow builds on TaskBase and TaskContext from ru.pelrorex.task and uses BaseEvent from ru.pelrorex.events. Those types are being relocated into a core module. Once they are gone from the old packages, every import of them fails to compile. The fix is to point the imports at ru.pelrorex.modules.core.events.BaseEvent and ru.pelrorex.modules.core.tasks.TaskBase/TaskContext. I could leave thin forwarding types at the old paths instead, but that keeps two homes for the same abstraction. A straight import switch keeps behaviour identical.

SocialAuthEvent stays in ru.pelrorex.events.auth, so only the three moved types change here. The same three-line swap is needed in every task that imports them: UserInfoTask, VoteTask, MvpVoteTask, the chat, team and tournament tasks, and others. I should probably grep for any leftover ru.pelrorex.task.TaskBase references. There is no logic change, so a successful compile plus the existing social-login tests covering success and error paths should be enough.